When the home React Native fragment's view is destroyed, the activity-result listener it registers with its host activity stays registered. The host activity then keeps a reference to a dead fragment and may forward results into it. The listener should be unregistered when the view goes away.

In afterViewBind, HomeRnFragment builds an anonymous IActivityResultDispatch.OnActivityResultListener as a local variable. When a result arrives, it forwards the result to the React instance if getReactInstance returns non-null. The registration happens later in that method, and I still need to confirm it goes through the host's IActivityResultDispatch. Because the listener exists only as a local, nothing can unregister it later. The activity keeps holding the listener, and through it the fragment, after the fragment's view is gone. If the fragment is recreated, listeners probably pile up.

I'll make the listener a field and override onDestroyView. There I check that it is non-null and that getActivity() is an IActivityResultDispatch, then call removeOnActivityResultListener, null the field, and call super last. onDestroyView pairs with afterViewBind, the view-setup hook, better than onDestroy does, so each bind gets exactly one removal. The instanceof check covers a detached or different host. A test should check that after the view is destroyed the host no longer holds the listener, and that a later result does not reach the fragment.